When the sound-board activity is destroyed and rebuilt, for example on a screen rotation, the old activity's sixteen MediaPlayer instances are never released. Each one keeps a native decoder alive, so every rotation leaks another set. The old players should be freed when their activity goes away, and the test suite should catch any regression.

Right now MainActivity creates its sixteen players (motherfkn, scumgang, stupid, badhoo, jaw, silly and the rest) and keeps them in fields. Nothing in the activity's teardown lets them go. A configuration change builds a new activity instance, which makes its own sixteen players, while the old ones stay allocated until they are garbage-collected, if that ever happens. The fix that fits the lifecycle is an onDestroy override that calls release() on every player and then super.onDestroy(). Releasing in onStop or onPause would break playback when the activity returns from the background, because these players are made once and not rebuilt on resume. Tying release to destruction mirrors where they are created. I have to list all sixteen fields so that none is missed, since the players are not held in an array in the activity.

In the test, the setup keeps the ActivityController from buildActivity(...).setup() instead of only its get() result, so the test can call recreate(). After recreation, each player captured from the first activity should report State.END in its ShadowMediaPlayer. That is Robolectric's state after release(). The message includes the clip index so a missed field is easy to find. The players array in the test is built from the original activity, so it points at exactly the instances that must be released.